PrintCommon exposes about two dozen alternative names for what are really four checks: whether ordering prints via PC, whether a printer is configured, and the two status checks `checkPrint` and `checkPrintOrder`. Names like `isPrintByDevice`, `isKitchenPrinterRequired` or `checkKitchenPrinter` suggest different meanings from what they actually do. That makes the send-to-kitchen, booking and check-product flows hard to read and easy to get wrong. Every caller should use the one real name for each check, and the misleading synonyms should go away. Printing behaviour must not change.

Today this fragment's send flow decides how to validate printing through aliases. `isPrintByDevice` just returns `isPrintOrderViaPc`. `checkDevicePrinter` just calls `checkPrint`. `isPrintKitchenOrder` goes through `needsPrintOrderSetup` to `isPrinterConfigured`. `checkKitchenPrinter` just calls `checkPrintOrder`. The aliases are used in four places here: the local `isPrintByDevice`, and
- the via-PC kitchen branch, guarded by `isPrintKitchenViaPc` and `!isBooking`;
- the fallback branch that resets `printResult` to the cancel status;
- the later block that computes `canSend`.

In each place a `SETTING_PRINT` result abandons the send, or makes `canSend` false.

The problem is naming, not logic. Each alias reads as a distinct concept: "device", "kitchen", "bar", "guest check". In fact all but two of them collapse onto one of the four real methods, so anyone reading the branches has to open PrintCommon to learn what is being tested. The comment on `needsPrintOrderSetup` also describes something different from its plain `isPrinterConfigured` body, which adds to the confusion.

I will point every call site at the canonical method and delete the alias block from PrintCommon. I considered keeping the aliases and marking them deprecated. That would leave the misleading names available and readable in existing code, and the point is to make the branches say what they test. Deleting them also lets the compiler list every remaining caller for me.

Because each alias only delegates, each replacement is a one-to-one swap and behaviour should be identical. The local `isPrintByDevice` keeps its name but now takes `isPrintOrderViaPc` directly, so its value is unchanged. The order of the checks stays the same: the via-PC check first, then `isPrinterConfigured` with `checkPrintOrder`. In the via-PC kitchen branch, the outer `CommonUtils.isPrinterConfigured()` guard stays where it is. `printResult` still starts at `CANCEL_PRINT`, so no printer check means no printing and the send is not blocked.

Other callers have to move as well. CheckProductFragment needs the same swap in both its save paths, and AddBookingFragment in its kitchen and bar branches. Any other user of the removed names needs a look too, because a build will fail until every one is migrated. Conditions that only sat inside an alias body, such as `isPrinterConfigured` behind the kitchen, bar and setting names, should be swapped exactly and not "corrected" in passing.

A test should pin down that the send flow behaves the same for each combination of via-PC mode and printer configuration:
- `SETTING_PRINT` from either check returns early, or yields `canSend` false;
- `CANCEL_PRINT` and `PROCESS_PRINT` let the send proceed;
- the booking case skips the via-PC kitchen branch.